In the inbox screen, each group header can be tapped to expand or collapse its inner list of items. When the outer list is scrolled, expanded and collapsed states get mixed up. A group the user opened can show up closed when it scrolls back into view. Another group the user never touched can show up open, and its arrow icon may not match whether its list is visible. Each group should keep its own expanded or collapsed state through scrolling and rebinding, so the list behaves predictably.

Right now the expanded flag lives only on the view holder, in `dataShowView`. The click listener on `RippleShowComp` flips that flag and sets the inner `recyclerView` visibility and the arrow drawable to match. `onBindViewHolder` never resets any of these from the group itself. RecyclerView reuses holders, so a recycled holder carries over the previous group's flag, visibility and icon. That is the mix-up users see. The comment above the click handler even says the state lives on the holder rather than on the group item.

The fix is to record per group which ones are expanded, and on every bind set `dataShowView`, the visibility and the up or down arrow from that record before attaching the listener. I keep the record in the adapter rather than adding a field to `ArrayListingHeadGroupCompInbox`, so the change stays in this one file. I use an identity-based set because I'm not sure how that class implements `equals` and `hashCode`. Groups with matching contents should still count as separate rows. The trade-off is that if the fragment swaps in freshly built group objects, expanded state resets. That seems acceptable and is probably what a refresh should do. Keying by adapter position would break as soon as the list changes. The click listener must also add the group to the set or remove it, so the set stays in step with the holder flag.

A test should expand one group, scroll it off screen and back, and check that it is still expanded with the up arrow. It should also check that a group bound into that reused holder shows collapsed with the down arrow. Collapsing should remove the group from the set.